Far from spawn, monster projectile damage still grows without any limit of its own. The projectile exponent only softens it, and the general damage cap is far too high to matter. Projectile hits should stop at a separate configurable ceiling, so ranged mobs at extreme distances stay survivable.

Right now the hurt handler builds the multiplier as 1.0 plus steps, capped at maxDamageMultiplier. For a monster's hit whose source is tagged IS_PROJECTILE, it raises that value to projectileDamageExponent. With an exponent below one, the projectile multiplier tracks the square-root-like curve of the general one. Its only ceiling is the general cap raised to the same power, so very high distances still give large arrow damage. Tuning the exponent down would change the whole curve, not just the top. A separate cap applied after the pow call leaves early scaling alone and limits only the tail.

The new clamp has to sit inside the projectile branch, before the multiplier greater-than-1.0 check, so the armor bookkeeping sees the final value. It needs a maxProjectileDamageMultiplier entry in DXDConfig.COMMON, with a default and bounds there. Test resets in HostileScalingTest put it back to 3. A test should show that arrows fired at a player far away lose no more than the capped amount, while melee still scales past it.